The nested ReferenceArray subclasses such as Java2Egl$476 have misleading constructor parameter names. The Program is called `cacheRoot`, and the first int is called `arrayStartIndex` even though it does not look like an index. Anyone reading or debugging these arrays misreads what each value means. The names should say what the values are, the same way in every sibling class.

Today each constructor takes a name, a Program named `cacheRoot`, three ints named `arrayStartIndex`, `arraySize` and `arrayMaxSize`, and a `typeSignature`. It passes all of them unchanged, in the same order, to the ReferenceArray constructor. `makeNewElement` also names its unused Program argument `cacheRoot`. The names probably come from an older reading of the superclass. Before settling on `program`, `size`, `capacity`, `maxSize` and `signature`, I still need to check ReferenceArray's constructor to confirm that these meanings fit its parameter order.

I will only rename the parameters and keep their order. Reordering them, or touching the super call's argument order, would silently send different values into the array. Java callers bind arguments by position, so no call site has to change. The same rename has to go into every sibling array class, from $476 through $494, so the family stays consistent. Behaviour should be identical. Existing tests that build these nested arrays and check their size and maximum size should still pass unchanged, and that is what a test should pin down.